MainActivity produces several compiler warnings and carries some noise that makes it harder to read. Hour strings are built in the position/duration formatter and then never used. Some `var`s are never reassigned. There is a `!!` on a view that is not nullable, and a redundant `.toLong()` on a delay. Some view lookups cast to `View` and then to `TextView`, and an intent variable is declared apart from its assignment. Please tidy this up so the file builds cleanly without warnings. The app must behave exactly as it does today: same text shown, same intents fired, same timings.

The activity has a Runnable that bumps `progress` and reposts itself on `myHandler5` every second. It also has a block that formats the media player's duration and current position into strings for `text_vremya`, an options menu that opens store links, and an exit dialog driven by values in `pref2`. All of it works. The compiler and lint flag a handful of things, though, and I want the file quiet before touching anything more substantive.

In the time formatting, `dhourStr` and `hourStr` are computed but never read. The nearby comment says only minutes and seconds are displayed, and the final strings confirm it: the position is `"$minStr:$secStr"`, and `s_duration` is probably built the same way from the `dmin`/`dsec` strings. I'll delete the two hour strings but keep `dhour` and `hour` themselves. The minute and second arithmetic subtracts `hour * 3600000`, so those values still matter. I'm not going to start showing hours here. That would change visible behavior, and this task is about warnings only. The temporary `tv` and `total_time` pair collapses into one assignment through `findViewById<TextView>`, and the text stays `"$s_vremya/$s_duration"`.

The three `var url` locals in `onOptionsItemSelected` are never reassigned, so they become `val`. `1000.toLong()` in `postDelayed` is redundant because the integer literal already fits the `Long` parameter. `hpb!!` is flagged because `hpb` is used without `!!` two lines above, so its type is evidently non-null. I'll drop the assertion and leave the color filter call as it is. `setColorFilter` with a `PorterDuff.Mode` is deprecated on newer API levels. Replacing it would mean choosing a different API and possibly a compat helper, and that is a behavioral question I'd rather keep out of a cleanup.

In the exit dialog, the three `findViewById<View>(...) as TextView` casts become typed `findViewById<TextView>` calls. Those do the same lookup without the explicit cast. The `ColorDrawable` temporary gets inlined into `setBackgroundDrawable`. I'll leave the `dialog.window != null` check and the `!!` inside it alone. `window` is a platform getter, so smart casts don't apply, and rewriting it with `?.` would be a style choice rather than a warning fix. The `val intent: Intent` followed by `intent = if ...` becomes a single `val intent = if ...`. The branches for `url`, `package`, and the fallback keep their current targets. I need to check that every branch still yields an `Intent`, so the inferred type stays the same as the old declared type.

A few edge cases need a look. The typed `findViewById` on `Dialog` and on the activity returns a platform type, just as the cast did, so a missing id still fails at the same point. Removing unused locals can't change what users see. The handler interval is the same one-second value. Nothing outside this file should be affected, since every change is local. I should still build to confirm that no other code relied on those locals, which is unlikely because they were method-scoped.

For verification, the build should show no warnings for these spots. A quick manual or instrumented check should confirm four things: `text_vremya` still shows `mm:ss/mm:ss` during playback, the progress bar still advances once per second and resets when it reaches `obsh_vremya`, each menu item opens the same link, and the exit dialog still fills its three texts and fires the intent matching the stored `type`.